On the finished-orders page of the order list, tapping a row's "去评价" button is not yet verified to open the comment screen for that order. Users need it to open that screen with the right order and product type, so the review they write goes to the correct order and shows the right tags.

OrderFragmentTest already drives the order list. It opens the fragment, picks a page and a row, and checks what gets launched. The neighbouring test taps a row and expects OrderDetailsActivity with orderId 1005. Nothing covers the comment path from a finished row. CommentActivity now has its own tests, and they start it with the extras "orderId2" and "op_product_type", for example 1007 and 2. So the list has to hand over exactly those keys, or the comment screen opens for no order. I am adding a test here rather than only testing CommentActivity in isolation, because the risk lies in the wiring between the two.

The test opens page 4, takes the list at index 2, and taps "去评价" on the second child. The comment screen returns a result, so I read it with getNextStartedActivityForResult rather than getNextStartedActivity. The test pins down three things: the target class, orderId2 equal to 1007, and op_product_type equal to 2. Both extras default to 0, so a missing key fails the test. The row's data probably comes from the shared test fixtures, and it still needs a look to confirm that the row maps to order 1007.